The test harness always builds a fresh screen for every started intent. A real device instead hands the intent to an already-open singleTask screen. So a widget-thumbnail flow cannot be checked end to end: once the main screen is open, relaunching it should return that same screen with the new intent delivered, not a duplicate.

Today StartRunner.launch resolves the intent's component to a class, builds it with Robolectric.buildActivity(...).setup(), records the controller in LAUNCHED, and returns the new activity. It never looks at launch mode, so a singleTask screen that is already open gets a second instance. A test that opens the main screen, taps a widget thumbnail, and follows the router chain into the detail page therefore cannot assert that the later start of the main screen lands on the same object. Declaring a specific class as single-instance in the test would be brittle. I would rather read the real launchMode from the package manager via getActivityInfo on the intent's component and compare it to ActivityInfo.LAUNCH_SINGLE_TASK.

When it matches, I scan LAUNCHED for a controller whose activity is an instance of the type and not destroyed, call newIntent(intent) on it, and return that activity. Destroyed entries have to be skipped, because tests end screens through LAUNCHED. Otherwise the existing build path stays as it is. getActivityInfo can throw NameNotFoundException, so the method's throws clause widens to Exception, and callers may need a look. The widget test should pin assertSame between the main screen it opened and the result of relaunching it.